The toolbar visibility controller doesn't reliably follow the app's visibility events: it subscribes on a different event channel than the rest of the browser uses. When shown or hidden, the bar should also animate from where it currently sits instead of jumping.

Today setShown registers and unregisters the receiver through EventDispatcher, while much of the UI, such as the start page click listener and the sync fragment, posts on EventBus. ToolbarVisibilityManager posts VisibilityState through EventDispatcher as well. So I move both the controller and the manager's onStart, setEnabled and disable onto EventBus together; if only one side moved, the receiver would stop hearing VisibilityState. Hiding still sets the content INVISIBLE, and showing still doesn't restore it, so that stays as it is.

The second problem is the animation start. The comment says the current offset is the start value, but the code reads toolbar.helper.height. If hide and show alternate quickly, each animation starts from the full height and the bar visibly snaps. I read helper.targetOffset instead. I still need to confirm that it tracks the live offset and is updated as animations run. The progress-bar case while hiding stays unchanged. Tests should check that a posted VisibilityState reaches the controller only while it is shown, and that reversing the bar mid-animation starts from the current offset.